The TV show details page only works for TV shows. Its four requests always go out with type 12 and use the TV show detail fetch. When a drama or a movie opens here, it gets the wrong detail and the wrong type for its counts, playtimes and stills. Dramas should show their own description and their list of episodes, with the episode count. Movies should show their own description. The details page should also show the programme's votes: a user can cast a vote or start a new one. A vote created elsewhere should appear without reopening the page.

Right now loadData reads resId from the PairProgram. It then calls fetchTvShowDetail, and calls fetchCount, fetchPlaytimeList and fetchStills with a hard-coded (short) 12. The section request only follows a successful base detail. onResult routes each reply by its task key. The description fold-over-120-characters logic lives inline inside the section binder. Nothing here reads the program's typeId, so a drama (11) or movie (51) opened through this fragment is treated as a TV show. That is the root of the problem.

I'll keep the program's type in a typeId field next to resId. I'll pass it to the count, playtime and stills fetches, which keeps the playtime list screen consistent. Then I'll branch the detail fetch. A 51 calls fetchMovieDetail. An 11 calls fetchDramaDetail plus fetchDramaEpisodes for the first page. Anything else keeps fetchTvShowDetail. I could have made separate fragments for drama and movie. But the layout, header, stills and playtime handling are all shared, and the differences are only the base detail and an episodes block. A branch in one fragment is smaller. Dramas and movies never trigger the section request, since that only follows the TV show base key.

The movie and drama replies arrive under MOVIE_BASE_KEY and DRAMA_BASE_KEY. I'll check the data with instanceof and pull desc from MovieDetailData or DramaDetailData. Then the description has to render exactly as the section path does. So I'll lift the existing fold logic into a showDesc helper and call it from both places rather than copying it. That logic shows the first 120 characters plus "..." with tag 0, or sets INVISIBLE on the arrow and clears the listeners for short text, or hides the view for empty text. Episodes come under DRAMA_EPI_KEY. bindEpisodes makes the episodes view visible, fills the count string with epiCount, and adds one TextView row per episode into tvshowdetail_episodes. For a movie the episodes view must stay in its layout default, which the test expects to be GONE. So the layout needs that view, its number text and container; the layout file still needs a look.

For votes, the same panel will serve this page and the sports page. It is a VotePanel built from the activity, root view and program. It is registered with NotificationCenter for VOTE_CREATED so a new vote reloads the list. load() is called only in the online branch, next to the other fetches. Registration has to be balanced, so I'll unregister in onDestroy. Otherwise the center keeps a reference to a dead fragment's views. Both fragment layouts need to include the votes section with details_vote_list, details_vote_options and details_vote_new.

Edge cases are few. Offline, nothing is fetched, the panel is still constructed and registered, and nothing loads. A drama reply whose data isn't DramaEpisodeData is ignored. The base-key handler still sets descTitle and calls showDesc even if neither instanceof matches, leaving desc as it was. An empty desc hides the section. MediaDataService needs the new fetch methods and keys, and the data classes must exist.

Tests should open a drama and check that its desc shows, the episodes count text uses detail_episodes_num with 54, and the container gets its rows. They should open a movie and check its desc, with the episodes view GONE. Another test should open a TV show, tap a vote, pick an option, and see the recomputed percent with the checkbox invisible. Tapping "new" should start VoteAddNewActivity carrying the program. The sports test should confirm that playtime-more still passes type 13.